The warehouse screens show only the street part of a warehouse's location, such as "南京西路101号地下一层", without the city and district. Users can't tell where a warehouse sits. The detail and list views should show the full place, with region before street, e.g. "上海市市辖区南京西路101号地下一层".

WarehouseDetailTest opens "静安总仓" and checks that the shown texts include the code, the type, the owner, "2" and the bare street address "南京西路101号地下一层". The app change probably makes the location field join the province, city or district names in front of the detail address. That means this expectation has to become "上海市市辖区南京西路101号地下一层". I keep it as one concatenated string, not separate region parts, because the test matches whole text views through containsAll. That only works if the screen renders the place as a single text, which I still need to confirm in the view code.

WarehouseListTest asserts the same place as the sixth entry after "静安总仓", so it needs the same new string. The goods-row assertions stay as they are. The test should pin down the exact joined form, with no separator between region and street. Cases where the region is missing probably need a separate look.